Binary record lists only decode correctly when they sit at one particular place in a buffer. When a list starts at any other offset, such as after a few header bytes, its record count is read from the wrong bytes, and the records come back wrong or decoding fails. A list should decode from wherever it starts and re-encode to the same bytes.

The `RecordList(byte[] array, int n)` constructor takes a starting offset `n` and advances it by 4 after the count. But it reads the count with `ByteCodec.readInt(array, 16)`, a fixed index, and ignores `n`. The rest of the parse walks forward from `n`, so only the count is misplaced. A list that happens to start at 16 decodes by luck. Anywhere else, the count comes from unrelated bytes, and the `Vector` size and loop bound come out wrong. The fix is to read the count at `n`. Clamping or special-casing the offset would only hide the mismatch. I still need to check whether other list decoders carry a similar hard-coded index.

The test builds a buffer with three leading bytes, then a count of 1, two length-prefixed byte fields ("a" and "bc"), and a trailing int. It decodes from offset 3 and checks two things: `writeTo` reports exactly the bytes after the prefix, and the output matches the input byte for byte. While I'm here, I'll pin down `KeyValueList` layout, where the value of a single pair probably lands at offset 8. I'll also check that `ProtoWriter` encodes the given field numbers into the tags, so 300 in field 7 becomes 56, 0xac, 2, and a true bool in field 2 becomes 16, 1.